The branch store screens misbehave in two ways. If the user leaves a store's detail page (for example with the home key) before its download finishes, coming back leaves the page stuck on the loading view and the details never appear. If the server does not know the requested shop, the page shows an empty details area instead of reporting that the download failed. Separately, when refreshing the city list fails because the device is offline, the cities other panels rely on should stay intact. These paths need fixing and regression tests.

In the detail activity, `onStop` cancels the running task and sets `task` to null. Cancellation keeps a result that arrives after stop from touching the views. But `onResume` only sets up the gesture detector and never starts the download again. A user who backgrounds the screen mid-download comes back to a loading view that never goes away. The background download also always builds a `BranchStoreInfo`, even when `getDataFromUrl` returns null or the status is not 1. So `changeInfo` never gets to its "download failed" toast and shows blank fields instead.

I want to keep the cancel in `onStop`, because its reason still holds. On resume I restart the download only when `task` is null and the loading view is still visible. That condition leaves a page that already loaded untouched, and it reloads one that was interrupted. The task should leave `mBranchStoreInfo` null when the download is null or the status is not 1, so the existing failure path runs. `onActivityResult` compares the returned id with `shopId`, so `shopId` has to be updated when another shop is loaded. Otherwise a later resume or comparison would use a stale id. Address and opening hours need the same "null" text check that transit and characteristic already have.

The test has to control when the AsyncTask runs. I override the AsyncTask executor with a `PausedExecutorService`. After `setup()`, the download is queued but has not run. I then pause and stop the activity and drain the executor, so the cancelled task is drained without running or updating anything. Next I restart and resume, drain again and idle the main looper. The address field should then hold the shop's address. For an unknown id like "999", which the stub server probably does not recognise, the latest toast should be "下载数据失败" and the scroll view should stay GONE. The executor override is still active for that second activity, which is why it drains the executor explicitly. The intent is reused and mutated with the new shop id, which is fine because the first activity has already read its extras.

For the cities, I open a city panel, wait until the list holds more than three entries and record the count. Then I clear the active network and pull to refresh. After waiting for the "获取城市列表失败" toast, a fresh panel built with `EnterpriseTelPageActivity.mHandler` and a different id should show the same count. Exactly how a failed refresh affected the shared city data still needs a look in the city view code. The fix there probably keeps the existing list when the refresh fails.